The payments screen misbehaves in a few ways. When the branch that shows the empty-state text runs (probably when there are no payments), the payment list is made visible alongside that text. When a payment is deleted and the list changes before the server answers, the wrong row can disappear, or the app can crash on an index that no longer exists. When a request fails, the user sees nothing and assumes it worked. The empty state should show only the message. A delete should remove exactly the payment the user picked. Any failed request should tell the user.

When a delete succeeds, `callServiceForDeleteRecord` calls `payDetailsList.remove(positon)`. Because `positon` is an int, this removes by index, and the index was taken when the user clicked. If the list is refetched or changes while the request is in flight, that index may point at a different payment, or past the end, which throws IndexOutOfBoundsException. I'll read the `PayDetail` at `positon` before sending the request, while the index still matches what was on screen. On success I remove that object instead of the index. If a fresh list has replaced the old one since then, the object is no longer there, `remove` returns false, and nothing wrong is deleted. I could instead recompute the index or search by id, but holding the clicked item is simpler. `PayDetail` probably doesn't override equals, so this matches by reference, and that is what I want, because it is the same instance that came from the list. The other list fragments have the same index-based delete, so I'll apply the same fix to `ShopListFragment` and `VoteFragment`.

The error callbacks here only write the error to the log and close the progress dialog, so the user never learns that a delete or fetch failed. I'll add a shared helper in `FragmentBase` that shows "Something went wrong, please try again." and call it from each error listener in this fragment. I'll do the same in the fragments that repeat this pattern.

In the branch that shows `tv_activities_main`, the list is currently set VISIBLE, which looks like a mistake. It should be GONE so the empty-state text stands alone.

Tests should check three things. A failed request shows that toast. After the list is refreshed during a pending delete, a successful response does not remove an unrelated row or crash. The empty state hides the recycler.